When several PCM chunks are queued before the encoder reads them, the AAC encoder stamps each one with the pts of the newest queued chunk, not its own. Timestamps in the output come out wrong, with runs of equal values and jumps. On top of that, closing the handler stops the encoder and closes the output stream without finishing the muxer's file, so the result may be incomplete. The wanted outcome is that every encoded chunk keeps the pts the decoder gave it, and that closing leaves a finished output file.

Today `enqueue` offers the data to `pcmQueue` and overwrites a single `lastPts` field in the same synchronized block. `poll` takes the oldest chunk from the queue, while `getTimestamp` returns `lastPts`, which is the pts of the newest chunk. Back-pressure only sleeps while more than 10 chunks are queued, so the encoder often pulls an old chunk and pairs it with a newer pts in `queueInputBuffer`. The comment at that call even says so. The cause is a FIFO of data set against a single slot for timestamps.

I'll keep each pts in its own queue, `ptsQueue`, and offer it under the same `pcmQueue` lock as its chunk. `poll` will then set `lastPts` from that queue only when it actually got a chunk. Because both offers and both polls happen under one lock, the pairing holds. Chunks dropped on stop reach neither queue, so nothing drifts. The non-null check keeps us from unboxing a null Long when the data queue is empty. I could instead queue a small holder of data and pts, but `pcmQueue` and its `size()` check are probably used elsewhere, so a parallel queue is the smaller change. The `RawSource` contract wording and the comments on `enqueue` and at the encoder call need updating to say that `getTimestamp` gives the pts of the chunk `poll` returned last.

Separately, `close` never calls `muxer.stop()`, so the container is probably never finalized. I'll call it after the encoder is released and before the stream is flushed and closed. I still need to check that the muxer is always started by the time `close` runs, and how a second call to `close` behaves, because the muxer isn't nulled like the others.

A test should queue several chunks with distinct pts before any poll. It should then check that `getTimestamp` after each `poll` matches that chunk's pts, in order, and that the written file is complete and readable.